Several places in the app use bare literal values with hidden meaning. The connection activity uses 60 as the graph's time-axis width and point cap, and 1.0 as the sensitivity of a newly saved calibration. Elsewhere there are a raw SDK level, a raw firmware version string, a notification channel name and an intent extra key. These should become named, shared values so that related code cannot drift apart and readers can see what each number means.

In BaseConnectionActivity the graph viewport runs from 0 to 60 through setMaxX(60). updateGraph appends each datum to seriesX, seriesY and seriesZ with a max-points argument of 60. These are the same idea, the visible time window, written three or four times. If someone changes one and not the others, the scroll window and the retained points disagree. I'll point all of them at one constant on BaseConnection, GRAPH_TIME_AXIS_SIZE, which keeps the graph size next to the connection code that feeds it. The calibrate button's handler passes 1.0 as sensitivity. CalibrationsDatabase passes an integer 1 for the same thing when it migrates an old calibration. Both should use CalibrationsDatabase.DEFAULT_SENSITIVITY so a new default lives in one place. I'll keep the values as they are so behaviour doesn't change.

I'm doing the same cleanup in other places while I'm at it. The vibrate check uses Build.VERSION_CODES.O instead of 26. FirmwareActivity compares against FirmwareConnection.CURRENT_FIRMWARE_VERSION instead of a "1.0" literal, and FirmwareConnection already uses that constant in its own check. The firmware notification uses MainService.CHANNEL_ID instead of "slightly_robot". BaseBandActivity reads ScannerActivity.EXTRA_DEVICE instead of a retyped key. I still need to confirm each constant's value matches the literal it replaces. That matters most for the extra key and the channel ID, because a mismatch fails silently. A test should show the graph still keeps a fixed window of points and calibrations still save with the default sensitivity.